The shop's "not enough money" check still talks to the old shop view model, the old UI scope wrapper and old helper types. The rest of the shop now reaches dialogs through the main view model and its repository in app.launcher4, so this check no longer fits and stops the shop from building. When a price is higher than the balance, the user should still see "Не хватает" followed by the formatted shortfall and the right word form, sent through the dialogs messenger, and the view should then scroll to the "packs" item.

BalanceCheckLambda works out the shortfall as the price minus the current balance. The nearby comment gives the example of 500 against 320 giving 180. It builds the message from "Не хватает ", the formatted amount and RewardStyles.rublesWord(by), and sends it with binding.dialogs.messenger.send(text, Boolean.TRUE). It then calls WalletScreens.scrollToItem with the navigator, a UiScope and a ColorPair-typed view model to reach "packs". The trouble is the types. binding.dialogs on MainViewModel now appears to be a QuestRepository rather than a ShopViewModel, and its messenger is called through invoke, not send. ShopState now lives in app.launcher4. The scroll probably wants a LookupCache, a plain kotlinx CoroutineScope and a v.x_2 value. I still need to check WalletScreens.scrollToItem's current signature to confirm that.

I could put a thin adapter back in place so the old types keep working. But the sibling classes, ConditionalInvoker and ActionRunner, are already being moved to hold a MainViewModel and read host.dialogs directly as a QuestRepository. Matching that pattern here keeps one path to the dialogs and avoids a layer nothing else uses. So I retype the three fields and the constructor parameters, switch the local to QuestRepository, change send to invoke and type the scope as CoroutineScope. The logic stays as it is.

The behaviour must not move. The shortfall is only computed inside the branch where the price is above the balance, so it stays positive. The null check on text, the message order and the TRUE flag all stay, and the scroll still comes after the message. Every place that builds BalanceCheckLambda has to pass the new argument types, and those still need a look. A test should pin a price of 500 against a balance of 320, so the messenger gets the text with 180 and the word form and TRUE, followed by a scroll to "packs".